Complaints sent from the message screen arrive broken or incomplete when the user's name, email, id, type or the chosen subject contains characters such as spaces, "&", "+", "=" or "#". Those fields should reach the complaint service exactly as entered, so that every logged complaint keeps the right sender and subject.

MessageActivity builds the Log_Complaint.php request by concatenating userId, userType, userEmail, userName, msgType and msgContent straight into the query string. Any reserved character in those values breaks the URL. A space can make the request invalid, an "&" or "=" splits a value into extra parameters, a "+" is read as a space, and a "#" cuts off everything after it, including the message. A subject such as "Billing & Payments" or a name with a space is enough to corrupt the request.

I'll wrap each of the five plain fields in Uri.encode as the URL is assembled. android.net.Uri needs only an import, and encoding each value on its own leaves the "?", "&" and "=" separators alone, which encoding the finished URL would not do. I'm leaving msgContent as it is. The try block that catches UnsupportedEncodingException just before probably encodes it already, and encoding it a second time would turn "%" into "%25" on the server side. I still need to check that block. A test should send values that contain spaces, "&", "+", "=", "#" and non-ASCII text, and confirm that each one decodes to exactly what was entered while the message itself is not double-encoded.